HomeActivity, and several sibling activities, are full of casts and conversions that do nothing. The result of every inflate call is cast to View even though it already returns a View. The list index is written as (int)0. The corner radii are boxed with Float.valueOf only to be unboxed straight into a float array. The code behaves correctly, but the noise hides what it is doing and draws lint and IDE redundancy warnings. Please strip these redundant casts and conversions so the code reads plainly. Behaviour, including dialog layouts and corner rendering, must stay exactly as it is.

Each dialog click handler in HomeActivity follows the same steps. It creates an AlertDialog, gets the LayoutInflater, inflates R.layout.view or R.layout.custom with a null root, sets that view on the dialog, and makes the window background transparent. The inflate result is explicitly cast to View. LayoutInflater.inflate already declares View as its return type, so the cast has no effect and the IDE flags it.

The JSON handling parses _param2 with Gson into an ArrayList of HashMaps. It then reads element 0 three times, for "link", "btn" and "msg", and each read is written as get((int)0). The literal is already an int, so that cast is noise too. The surrounding try/catch still swallows an empty list or a missing key, and I am not changing that.

In the corner-background helper, setCornerRadii gets a float[] built from eight expressions of the form Float.valueOf((float)x). This boxes a float and immediately auto-unboxes it into a primitive array slot. The (float) cast is the part that matters, because the parameters are probably wider numeric types, so I keep that cast and drop only the boxing. The order stays x,y pairs for top-left, top-right, bottom-right and bottom-left, matching the comment above the call. setColor(Color.parseColor(_color)) is untouched.

I could also convert these anonymous listeners to lambdas, or pull the repeated dialog setup into a shared helper, since the code plainly invites that. That would be a real refactor with behaviour risk, and it is not what this cleanup is about. I limit the work to removing redundant casts and conversions, so each edit is trivially equivalent. The same treatment applies to the other activities. That covers a redundant toString() on getPackageName(), and (long)(double) on an Integer where (long) alone does the unboxing and widening. It also covers (float) 0.9f literals, (int)100 in a timer delay, and a (double) on getContentLength() assigned to size. For those last ones I need to confirm that size is declared double, so implicit widening from int still compiles. For setCornerRadius(22) and setElevation(4), int-to-float widening gives the same value.

The edge cases are about overload resolution. With the casts removed, I have to make sure no call silently binds to a different overload. The candidates are setStroke(int, int), setFloatValues taking float varargs, and _timer.schedule with a long delay. For _timer.schedule the int 100 widens to long, as (int)(100) already did. In onProgressUpdate, values[...] is an Integer, and the explicit (long) cast unboxes and widens it, so the formatted percentage text is identical. The Float.valueOf removal cannot change rounding, because the (float) cast still performs the narrowing.

No test specifically targets this, and the real check is that the project compiles with fewer warnings. If I add anything, it would pin down that the dialogs still inflate with transparent backgrounds. A unit-level check on the corner helper could assert the radii array order, and the progress label could be checked to still read as the integer percentage followed by "% Injecting".